Each Robolectric test in the project has its own copy of the same "idle the main looper, sleep, check again" polling loop, each with a different round count and sleep time. When one of these loops runs out, it fails silently and a later assertion reports a confusing error. I want one shared way for tests to wait on a condition that fails clearly, saying what never happened, so async tests read the same and are easier to debug.

In DatabaseAgentTest, the private runUntil helper idles the main looper through shadowOf and sleeps 10 ms, for up to 200 rounds, until the AtomicReference is non-null. It never fails on its own. If the pool task never posts its result, the loop just ends, and assertEquals("Tank", …) or assertTrue(ran.get()) then fails on a null value. That hides the real cause. The other tests repeat this with their own bounds: 100×20 ms, 200×50 ms, a 20-second wall clock, and one place that only idles ten times with no condition at all. GameStart already has waitFor for dialogs, and a waitUntil sits beside it, so I will make that the single waiter. It takes a message and a BooleanSupplier, and the message is what the failure reports.

Here I drop runUntil and the shadowOf import and call GameStart.waitUntil with a message per test and a condition on the reference being set. Looper stays imported, because a test still compares the worker against Looper.getMainLooper().getThread(). The call probably throws InterruptedException, and the test methods already declare Exception. The dependency on GameStart in the database SDK's tests needs a look in the build setup. The tests should still pin down that the result is read on the main thread and computed off it.